Two tests in LoginSecondButtonTest each repeat the same steps to reach the password step's "Ministry" form: launch LoginActivity, type an e-mail, tap "Next", then tap "Ministry". If that route changes, both copies have to be kept in step by hand. I want the route written down once, so each test starts from the open form and says only what it checks. Behaviour and assertions stay as they are.

Right now theMinistryButtonsFormFindsTheAccountOfTheTypedEmailAndCloses and backFromTheMinistryFormATouchBesideTheFieldsClearsTheirFocus both launch LoginActivity and call next(). They enter "member@example.org" into login_email_field and tap "Next", then call next(). Last, they tap "Ministry" and call next() again. Only after that do they differ: one checks that EditProfileFragment is shown in R.id.main with "Find Your Account" and "Next", and the other presses back and looks at password_input. I'll move the shared prefix into a private ministryForm() that returns the LoginActivity, with a short doc comment saying what state it leaves.

I'm not using a @Before with a lateinit field. That would force the navigation onto every test in the class, and I can't assume every test wants it. It would also hide where each test starts. A returning helper keeps the start explicit, and it matches the openChangePin() helper I'm adding to AccountScreensTest. The helper has to end with the final next() so the form has settled before callers query the fragment manager or press back. Nothing else needs to change. The check is that both tests still pass with their assertions untouched, which shows the helper reaches exactly the state the inline steps did.